The Cover Art Archive client reads a release's image list by picking fields out of the JSON one at a time. This lookup is fragile: if one image has no thumbnails block, no 250-pixel thumbnail or no image URL, the whole lookup throws and no images come back for that release or release group. I want the list decoded into a typed cover-art model. Missing optional parts should give empty values, not a failure, and fields the archive adds later should be ignored. Front images should still come first, and types and comments should be kept.

Right now `search` fetches the body and wraps it in an org.json `JSONObject`. It walks the `images` array by index, sorts with `optBoolean("front")`, and for each image calls `getJSONObject("thumbnails").getString("250")` and `getString("image")`. Both are strict getters, so a single image without thumbnails, or without the 250 size, or without `image`, throws, and the caller gets nothing. The types are copied into an `Array<Any>` by hand and the comment comes through `optString`. This code holds its own separate idea of the archive's image shape.

I'll parse the body with a kotlinx `Json` set to `ignoreUnknownKeys`. I take the `images` array from the root object and decode each element with the `CoverArtUrls` serializer. The raw `KSerializer` from the companion needs a cast back to `CoverArtUrls`. Then I sort by `front` descending and map into `ImageInfo`. I could keep org.json and swap every getter for an `opt*` call, but that leaves a second description of the format beside the model. It also still breaks on changes to the archive's shape. The thumbnails come from `ThumbnailUrls`, which only carries `size250` and sets it to null when it is absent. So `thumbnailsUrls?.size250.orEmpty()` turns a missing thumbnail into an empty string, and `imageUrl.orEmpty()` does the same for the image. The types become a typed array for `PersistentList`, and each one is a plain string.

A body without `images` still fails, now at `getValue` where it used to fail at `getJSONArray`. The caller's handling of that probably needs a look. I also need to check that `types` and `comment` in the model have defaults, because absent keys must not fail the decode. Tests should cover these cases: a response whose front image is not first comes back with it first. An image without thumbnails, or without the 250 size, yields an empty thumbnail URL instead of an error. An image with unfamiliar extra keys still decodes, and type strings and comments pass through unchanged.